The vault's end-to-end tests check what each screen does but not whether it can actually be read and used. Three things could regress unnoticed: a dialog button that is clipped, wraps, or sits on a shrunken window; toolbar text whose colour barely contrasts with the toolbar; and wallet editor spinners that show no label before a choice is made. There is also no test that a password-protected login hides its password on the options sheet until the master password is typed. The vault tests should fail on any of these, so the fixes made for them stay fixed.

The vault tests drive the app through sign-up, logins, the wallet, the browser and search, and assert on stored assets, clipboard contents and visible fragments. They find a button and click it. Nothing checks that the button is fully on screen, that its dialog spans the width, or that its label fits on one line. A dialog squeezed into a narrow window with wrapped button text would still pass every click. The same is true of toolbar text: the tests type into search_action_edit_text and never look at its colour against the toolbar.

The shared driver is getting two helpers, and I want to use them in this file at the points where those problems would show. AppDriver.assertShownWhole requires the view's global visible rect to cover the whole view. It also requires the root window to be at least nine tenths of the screen width, and a text view to take exactly one line. AppDriver.assertReadableOnToolbar requires a contrast of at least 4.5 to 1 against tk_primary. I am putting the contrast check on img_save_item in the login editor, and on search_action_edit_text both in the browser's URL bar and in vault search after typing "shop". The whole-view check goes on add_cc_ok in the wallet's first dialog and on the usage sheet's btn_cancel and btn_ok. I am writing these inline rather than wrapping them in local helpers, because the other job tests call the same driver methods and one pattern is easier to follow.

The protected-login test covers a path no vault test reaches yet. I add a login, open the editor from the options sheet, switch to the settings tab with fake_nav_right, turn on toggle_reprompt_master and save. I wait until isSecurityFactorActivated is true on the stored asset. Then I reopen the sheet and press view_password. The sheet loads the site's apps 100 ms after it opens, so I idle the main looper for that long before clicking. I also step the driver before the layout assertions, so the reprompt panel is laid out before I measure it.

Within that test, the password must not be shown at first. A wrong master password should leave btn_access visible, meaning the prompt stays up. Only the correct PASSWORD followed by another press of the eye should show "Bank pass 1". This matches what the browser account selector test in the instant-login tests does for the account selector's sheet, where btn_cancel and btn_access are also required to be shown whole.

The spinner test opens the passport editor and the address editor from the empty wallet. It reads the text of the selector view inside document_country and document_gender, and expects the generic country and gender labels instead of a blank or a first entry. A small shownChoice helper keeps that lookup readable. I dismiss dialogs only on the first visit to the wallet, probably because the intro dialog appears only once. If it reappears, the second click on wallet_empty_view_button will fail, and that is worth watching. The passport and address imports are needed for the visibility waits.

These assertions pin down the outcome rather than a layout detail, so they should survive reasonable redesigns. They will fail if a dialog is narrowed, if button text wraps, or if the toolbar colour and the text colour drift toward each other. The actual layout and colour fixes live elsewhere and still need checking against these tests.